Several DataRepository methods have names that don't match the endpoint they call. For example, getIdByUser actually posts a discover comment, and removeComment actually records a study-browser view. Callers read wrong. Each repository method should carry the name of the API call it makes.

In CourseCommentPresenter.loadAddCourseComment, posting a course comment goes through repository.getIdByUser(map). That method only forwards to spicApi.addDiscoverComment. AddCourseCommentPresenter makes the same call, and its class comment repeats the misleading name. The same kind of mismatch runs through DataRepository. getSpecialIds wraps getSpecialList, and getSpecialList(Map) wraps getSpecialByRecommend. removeComment wraps addStudyBrowser, getDiscoverFeed wraps getBrowserList and getCount wraps deleteBrowser. getCounts, loadCarouselsCount and updateSysData wrap addPlayNum, addStudyBrowserEntry and addAfficheBrowser.

I'll rename each repository method to match its spicApi call rather than add accurately named aliases next to the old ones. Aliases would leave the wrong names in use. There is one point to note. getSpecialList moves from the one-argument method to the no-argument one, so any caller that isn't updated would fail to compile instead of resolving to a different call. I need to check every call site, including files that still need a look. Comments that name the old methods, here and in the other presenters, should change too. Behaviour stays the same: the same endpoints with the same maps. A compile pass over all callers, plus a test that posting a comment hits addDiscoverComment, pins this down.